Some web-backed screens lay out badly (Issue 37). In the browser screen, the privacy policy page should fill all the space under the title, and in the shop the page should sit under the toolbar with a real height, yet they do not. The upgrade dialog's text also sits on the dimmed page rather than on a box of the page's main background colour, which makes it hard to read.

Today the screen tests only check that the browser loads the privacy policy address and keeps the load-fail view hidden, and that the shop loads the address passed in its intent. Nothing checks how big the page is. The view that matters is the frame AgentWeb wraps round its web view. It probably gets no usable height from the layout it sits in, so the page collapses or fails to fill the area under the title. The fix belongs in the layouts and the dialog, and the test needs to pin down the result rather than any attribute value.

For the browser, I take the title's parent as the root and use the existing webView helper on the decor view to reach the frame. The frame's height should equal the root height, minus the root's bottom padding, minus the title's bottom, so it fills exactly the rest of the screen. For the shop, toolbar sizes may vary, so a height above zero is enough to catch the collapse. In the upgrade test, I check that the dialog content's first child has a ColorDrawable background in nor_cl_main_bg.